Voice room seat locking needs to work end to end. When the room owner taps an empty seat, the seat popup should offer a lock option labelled "封麥". Using it should mark the seat as blocked on the backend and in the client's seat state, and the label should then read "解封". An ordinary user who taps a locked seat should not be seated and should see the toast "該麥位已被封禁". Today this behaviour is missing or not reliably exercised. It matters because owners need to control which seats listeners can take.

The screen tests already cover a listener taking a free seat, where the mic opens and recording volume becomes nonzero. They also cover the owner pulling an online user onto a seat and kicking another. Neither path touches seat locking. A seat carries a block field in the test backend's RoomStore, and the client mirrors it through VoiceRoomCore.INSTANCE.getSeatRightInfo(index).getBlock(). The value 2 appears to mean "locked by the owner". Locking therefore has to work both ways: the client sends a lock request that sets block on the server seat, and an incoming blocked seat has to stop a sit-down and produce the "該麥位已被封禁" toast.

For the listener test I set seat 4's block to 2 before entering the room. I tap seat 4 and wait for the toast, then tap seat 3 and check the normal sit-down still works, so a locked seat does not spoil the rest of the flow. For the owner test I add a small helper, lockButton. It taps a seat, takes Robolectric's latest popup window and finds tv_mic_lock_button. Going through the real popup is closer to what a user does than calling a core method directly. I check the label is "封麥", click it, then wait until both the backend seat and VoiceRoomCore report block 2. Reopening the popup must show "解封", which proves the label follows state rather than staying fixed. I rename the test to say it now also locks a seat.

The rest of the work is elsewhere. The test backend probably needs a handler that applies lock requests to the seat and pushes the updated seat info. The client side needs to check the block value when a seat is tapped, and the popup text needs to come from that same value. I still need to confirm that seat 4 is free in both rooms and that the popup is rebuilt on each tap.